When a script runs a "scan" step on a bill picture, the recognition dialog loops its scanning animation until the bank answers. Under the test host the app's clock and the dialog's frames do not move the way they do on a phone, so the scanned bill does not come through as it would on a device. Scanning should behave as on a real phone: the dialog's frames come at the display's pace while the app waits for the bank's answer.

Today the "scan" command just calls ScanSteps.scan(activity, File(rest)) and moves on. The clock-advancing loop, after idling, reads looper.nextScheduledTaskTime, stops if it is 0 or past `until`, and otherwise jumps the clock straight to that task. The dialog (LayoutScannerAnimator) keeps rescheduling its scan until the bank answers. Under Robolectric's default choreographer, frames are probably not tied to the clock moving, so the animation and the wait for the bank do not advance against each other the way they would on a display. I want frames driven by the clock, so I call ShadowChoreographer.setPaused(true) before scanning. Then I call pass(100) so the dialog's first frames run right away, as on a phone, where the upload takes longer than they do.

With the choreographer paused, jumping the clock from task to task would skip frames. So in the loop I take the earlier of the next looper task and the next frame, which is uptime plus 16 ms. A next-task time of 0 now counts as "none" (Long.MAX_VALUE) instead of ending the loop. The exit condition becomes `next > until`. The final advance to `until` and the 15-second wall-clock cap stay as they are. While not paused, behaviour matches today's. A test should check that a scan's animation advances frame by frame and that the bank's answer arrives within the expected clock time.